Calling setTopBarColor with a malformed colour string, such as a short hex like '#F00', currently throws IllegalArgumentException out of the module and into the calling page. Instead, the call should be quietly ignored, and the top bar should keep the colours from the last valid call.

Right now jsmethod_setTopBarColor hands textColor and navColor straight to Color.parseColor, which rejects values like '#F00'. The exception escapes the module, and the existing test encodes that by asserting the throw. I am wrapping the parsing in the module so that a bad colour makes the method return before anything is applied. The config is only applied further down, so returning early should leave the previously applied styling untouched. I prefer this to validating the strings myself, because parseColor already decides what counts as valid.

In the test, I replace the assertThrows with a plain call carrying the malformed value. The test then opens the request list and checks the kf5_title view, which pins down both points: no exception escapes, and the bar still shows the colours from the earlier valid call. I am also dropping a stray comment above the class that talks about a "hostExample" and does not describe this test.